The click listener that opens the local backup screen builds its fragment transaction by hand. It creates an oddly named transaction class directly, sets internal fields and calls short unclear methods. It should go through the normal FragmentManager API, so the code can be read and maintained while the screen opens exactly as it does today.

Right now the listener creates an androidx.fragment.app.b_2 around the support FragmentManager. It checks the `h` flag and throws IllegalStateException if back-stack use is not allowed. It then sets `g = true` and `i = simpleName` to put the transaction on the back stack under the fragment's name, calls `g(R.id.mainContainer, fragment, tag, 1)` and finally `e()`. Going by the comment and the exception text, that sequence is what addToBackStack, add and commit do. So I can swap it for beginTransaction().add(R.id.mainContainer, localBackupFragment, simpleName).addToBackStack(simpleName).commit(). The public addToBackStack keeps the same not-allowed check, and the tag and back-stack name both stay simpleName. The activity null check stays around the call.

The Drive backup listener uses the same hand-built pattern, so it needs the same fix. Other places in the project probably do as well and still need a look. A test should check that a click adds LocalBackupFragment to mainContainer with its simple class name as the tag, that the back stack gains an entry with that name, and that pressing back removes it.